When a shaped drawable already has its bounds and is then given a path shape, the path is not built until the bounds are set again. Drawing it in that state fails or draws the wrong shape. A path given after the bounds should take effect at once.

Today setPathInfo in ShapedDrawable only stores the PathInfo and switches shape to SHAPE_PATH. The actual path field is filled only in setBounds. FillDrawable's draw, and probably other subclasses, call clipPath(path) for SHAPE_PATH. So a caller who sets bounds first and then the path info draws with a stale path, or possibly a null one. Android usually sets bounds before the owner tweaks the shape, so this order is common.

The least intrusive fix is to build the path in setPathInfo with pathInfo.getBoundedPath(getBounds(), margin), the same call setBounds probably makes. setBounds still rebuilds it later. I prefer this to building lazily in draw, because draw should stay allocation-free. I still need to check what getBoundedPath does with empty bounds, and whether a null pathInfo would now throw. The class comment and the comment in FillDrawable need updating. A test should set bounds, then set a CuttedRectPath, draw without calling setBounds again, and check that a cut-away corner pixel stays transparent and an inside pixel is filled.